GeneralOrDepSortPopupView refers to its popup layout and its option item layout by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The popup should name its layouts through symbolic R.layout references so it stays correct and easy to maintain.

Right now getImplLayoutId returns the literal 2131493458, and setData builds SortOptionAdapter with the literal 2131493676. Those values only mean something for one particular build of the R class. If resources get added or reordered, the popup could inflate the wrong layout with no compile error. The fix is to swap each literal for its symbolic reference: R.layout.pop_general_sort for the popup body and R.layout.item_sort_option for the adapter rows. I'm not changing any behaviour beyond that. The adapter null check, setDatas, and the RecyclerView wiring stay as they are.

GridLayoutPopupView uses the same 2131493458 popup layout, so it gets the same pop_general_sort reference. Its adapter layout, however, only maps to the unclear name layout_7f0c02f6, which deserves a proper name later. The other popups probably need the same sweep. A useful test would inflate this popup and confirm the sort option rows render using item_sort_option.